The service home screen can crash or open the wrong thing when an item is tapped after its data has changed. The two three-item module grids read the current module data at tap time, so a refresh can make a tap open a different entry than the one drawn, or index past the end. Taps on the recommended products grid, the banner and the eight-icon module can also run past the end of their backing lists, or hit a missing banner list. Each tap should act on exactly what is on screen, and a tap with no matching data should do nothing.

Right now both the innovate and the industry three-item grids get their adapter list from moduleList (index 0 and index 2). But their OnItemClickListeners don't use that adapter list. They call moduleList.get(0).getModuleList().get(position), or the index 2 equivalent, again at click time. The comment above the innovate lookup even says this only works if it matches the list given to the adapter. moduleList is probably replaced when fresh icon data comes in. If that happens, the list under the grid and the list the listener reads can differ. Then a tap resolves to the wrong type and conditionsJson, or to an out-of-range position, or moduleList.get(0) itself fails.

I could add size checks against moduleList at click time. That would still read data that may not match what the grid shows. It's cleaner to hold the exact list handed to setList in a final local and have the listener index into that. Then what the user sees and what the tap resolves are the same object by construction. I'll do this for innovateModuleList and industryModuleList. The adapter and the listener then share one reference, and later reassignments of moduleList can't affect them.

The recommended products grid indexes recommandProList, and the comment assumes it lines up with mGvList. If those ever drift, a position past recommandProList's size throws. An early return when position is at or beyond the size keeps the tap harmless. The banner's onItemClick passes position to getAdvBean, and the comment assumes advList matches adImageList. advList may be null before the first load, or shorter than the images. So I return when advList is null or position is not below its size.

The eight-icon click handler builds typelist and conditionsjsonlist from moduleList index 1. When that entry is missing or short, the lists have fewer elements than there are images. Image N reads index N-1, so tapping an image with no entry goes out of range. I'll pad typelist with -1 until it holds 8 entries. Per the updated comment, -1 matches no case in the switch, so that tap does nothing. I only pad typelist. Any case that reads conditionsjsonlist is probably reached only with a real type, so that list should never be read at a padded index. I still need to confirm this in the switch. The "want" buttons don't use module data and behave as before.

Edge cases to keep in mind: the captured grid lists are taken when the adapters are set up. If the adapter's list is later updated in place rather than replaced, the listener still sees the same object. That is the desired behaviour. If moduleList itself has fewer than 3 entries at setup time, the get(2) call still fails. Nothing here changes that, and the existing setup path probably guards it elsewhere, which still needs a look. Padding to 8 assumes exactly eight images in that module, as the "eight" naming suggests. I should check against the view ids in the switch.

Tests should pin down four things. First, tapping a three-item grid cell after moduleList is replaced opens the entry that was rendered. Second, tapping a recommended product at a position beyond recommandProList does nothing and doesn't throw. Third, a banner tap with a null or shorter advList is ignored. Fourth, tapping each of the eight icons when moduleList has no index 1, or a short module list there, hits no case and doesn't crash, while populated entries still route by their type.